When a player taps a card on the Shelem table that can't be played, the snackbar always shows the same generic table notice, even when it is their turn and the card is refused only because it doesn't follow suit. Players should see why a card is refused: a must-follow-suit message on their own turn, and otherwise the notice telling them whose turn it is. Hokm has the same problem and needs the same fix.

In ShelemMoveSender, kind 0 sends PlayCard2 when the seat is to play and the card is legal. Any other tap launches a request on the snackbar with `this.message`, the table's notice, so a refused card on the player's own turn gets the same text as a tap out of turn. My fix is to choose the text by `this.playing`. If the seat is playing, the only refusal left is a card that doesn't follow suit, so I use the rules' must-follow-suit text. If it isn't, I keep `message`. I take the text from the shared rule-notices helper with the "MustFollowSuit" code and a null state. That path never reads the state, so the null is fine. I reuse the shared text rather than hard-coding a new string in this class, so the refusals read the same everywhere. I also update the class comment.

The same change goes into HokmMoveSender. The table screens should also build `message` as "waiting for" the seat that is to move rather than a plain waiting text. A test should pin that an illegal tap while playing shows the follow-suit text and sends no PlayCard2. It should also pin that a tap out of turn still shows the table's notice, and that nothing shows when the scope or messages are missing.